The editor panels name the same lifecycle steps differently: removeListeners, detach and release for teardown, refresh for reloading from the model, hasChanges for dirty checks, and getEditorComponents or getFormComponents for rows. Host panels that combine editors must know which name each editor uses. One naming across all editors is wanted.

CompositeEditorPanel currently collects rows by calling getEditorComponents on its hydraulic and component editors. Its teardown is named removeListeners and chains to super.removeListeners before it unhooks its listener from each editor and detaches it. Other editors use yet other names. PumpMethodPanel calls pumpPanel.detach, refresh, hasChanges and getEditorComponents. GridTempIndexInit uses release. None of these names carry extra meaning, so I'm moving to one set: dispose, reload, isModified and getComponents.

In this panel that means overriding getComponents, which already returns the two editors' rows, and renaming removeListeners to dispose, which chains to super.dispose. The base class and every caller of the old names need the same rename, or the overrides stop overriding. So I'll have the compiler check each @Override. Note that getComponents overrides the AWT Container method, and layout code that calls it already sees the editor rows. That needs a look. A test should check that dispose still removes the listener and detaches both editors, including when one is null, and that getComponents lists the hydraulic rows before the component rows.